Links to other sites open inside the in-app web page, and so does a bridge `openUrl` call with such a link. That page carries the app's JavaScript bridge, and other sites should open in the phone's browser instead, leaving the current page where it is. The file upload flow also has gaps. An unsupported accept type, or a camera permission prompt, leaves the page's chooser waiting with no answer. A camera capture returns nothing when no data comes back. If the activity is recreated while the camera or chooser is open, the pending photo is lost.

Right now `shouldOverrideUrlLoading` only logs the URL and then hands it to the default behaviour, so any link the page follows loads in `mWebView`. The bridge's `openUrl` builds `prefix` from the relative or absolute value it gets and always calls `mWebView.loadUrl(prefix)`. A call with a full address on another host therefore replaces the app page with that site, and that site then runs inside the view that exposes the bridge. The code already has `downloadByBrowser(url)`, which hands a URL to the browser. The existing test expects `openUrl("https://example.org/help")` to load in the page, and I am changing it to expect an ACTION_VIEW intent with that address while the loaded page stays on the cattle detail URL.

I'll add a small helper that treats a URL as the app's own when its host matches the host of `mWebUrl` or of `UrlConfig.baseUrl`, ignoring case. A null host counts as not matching. I'm matching on host, not on a string prefix of `baseUrl`, because a prefix test is easy to fool with look-alike hosts, and it would reject the page's own `mWebUrl` if that sits on a different host. Both navigation paths use the helper. `shouldOverrideUrlLoading` checks it only for URLs starting with "http", so other schemes go to the super call as before. `openUrl` checks it on the final `prefix`. I still need to check whether `mWebUrl` can be null when these run, since parsing it is now on the navigation path.

In `onShowFileChooser`, `fileType` is only set when the accept string matches one of five known forms. Otherwise it keeps whatever the last call left, so a new chooser could open the wrong picker. The switch also has no fallback, so an unknown type returns true and never answers `filePathCallback`. The WebView then won't offer a chooser again. I'll reset `fileType` to empty before matching. A default branch will answer the callback with null and clear `mUploadCallbackAboveL`.

On the camera path, when the permission is missing, the code asks for it and returns, so the stored callbacks hang. Answering both `mUploadCallbackAboveL` and `mUploadMessage` with null there cancels this attempt cleanly. The user can try again after granting permission. For `PHOTO_REQUEST`, a capture written to `imageUri` usually comes back with no intent data. The older `mUploadMessage` branch then sends null even on RESULT_OK. Falling back to `imageUri` in that case fixes it. The above-L branch goes through `onActivityResultAboveL`, and I should confirm it already handles the same case.

The camera activity can cause ours to be destroyed. When it is recreated, `imageUri`, `viewId` and `mImgPath` are gone, so the result can't be matched to the file. I'll write all three in `onSaveInstanceState` and read them back at the top of `onCreate`, before the layout and web view are set up. The upload callbacks themselves can't be put in a Bundle, so a recreated WebView will still start fresh. That is accepted.

The updated bridge test pins down the main behaviour. A relative `openUrl` resolves against `UrlConfig.baseUrl` and loads in place. A foreign absolute URL starts a browser intent with the exact data string and does not change the loaded page. I'd also like tests for a link on a foreign host going to the browser through `shouldOverrideUrlLoading`. An unknown accept type should answer the chooser with null, and an empty camera result on RESULT_OK should return `imageUri`.